The share info sent from the today-task-complete screen reports too many study days. The `dict_days` value is meant to count the distinct dates on which words in a repo (or in one chapter of it) were viewed. But words whose view date is stored as the literal text "null" are counted as if "null" were a real date, so users who have never-viewed words get one extra day. The count should cover only real view dates, both for the whole repo and for a single chapter.

Right now, when sharing, I run a raw SQL query with DataSupport.findBySQL to select DISTINCT view_Date from HS_dict_word. It is filtered by repo_id, and also by chapter when one is given. The only filter on the date is view_Date<>''. Then I put cursor.getCount() into the url as dict_days. Some rows evidently carry the string 'null' rather than an empty string or SQL NULL, probably from a null Java value being written as text somewhere. 'null' is not equal to '', so it passes the filter and adds one to the distinct count. SQL NULLs are already dropped because the <> comparison is never true for them.

The simplest fix is to also exclude view_Date <> 'null' in both queries: the whole-repo branch and the chapter branch. I'd rather do this than clean up stored data or hunt down where 'null' is written, because this count is what users see. Fixing the writer would still leave existing rows polluted. Whoever writes 'null' still needs a look separately. I'll also update the comment above the branch so it says that dates which are empty or the text 'null' are excluded. The todayWords lookups match an exact date, so they aren't affected.

A test should seed rows in one repo with three distinct real dates, plus rows whose view_Date is '' and 'null'. It should check that dict_days is 3 both without a chapter and with a chapter filter. It should also check that rows in another chapter or repo are not counted.